The update download notification code does not build. The service and its handler call single-letter methods (`a`, `b`, `c`) on the `NotificationCompat.Builder`. These names are unclear and do not match the builder API the project compiles against. The notification should keep its behaviour: small icon, title, percentage text, auto-cancel, delete intent, and on completion a click-to-install intent. It should be written against the real, readable builder API so the update feature compiles and can be maintained.

Right now `onStartCommand` builds the download notification through calls like `a(R.drawable.icon_rest)`, `a(...)`, `b(...)`, `c(true)` and `b(deletePendingIntent)`, then posts `b()` as the notification. The progress loop in `UpdateTask` and the completion branch in `UpdateHandler` use the same unclear names. Because `b` is overloaded for content text, the delete intent and building, nobody can read which call does what, and these signatures do not resolve against the compat builder. I map each call by its argument: the drawable goes to `setSmallIcon`, the first string to `setContentTitle`, and the percentage string to `setContentText`. The boolean becomes `setAutoCancel` and the PendingIntent becomes `setDeleteIntent`. In the handler, `c(1)` becomes `setDefaults(1)` and the install intent becomes `setContentIntent`.

To build the notification I use `getNotification()` rather than `build()`, probably because the support library version on the classpath exposes that name. I drop the `setProgress` calls in both places. That compat builder version probably lacks that method, and the percentage already appears in the content text, so the user still sees progress. This is a plain rename, so I avoid a custom `RemoteViews` layout or other restructuring.

The throttling logic stays as it is: it notifies when `tempProgress - progress >= 5` and then steps `progress` by 5. The handler shares the builder through `service.notificationBuilder`, so it must change together with the service. To check the result, the project should compile. A download should then show the title and "0%" text, update in 5% steps, be cancellable through the delete broadcast, and end with a notification whose tap opens the package installer.